In the endpoint verification flow, a variable named `allWalletIds` holds loaded wallet objects, not IDs. The name misleads readers about what `find { it.networkId == ... }` searches. The same mislabelling shows up in the endpoint status check, and several router callbacks have names that don't match their screens' actions. Names should say what the values and handlers actually are, with no change in behaviour.

In `verifyEndpoint`, when the node reports a network other than the current wallet's, the code calls `walletRepo.listWallets()`. It maps each entry through `walletRepo.loadWallet`, drops nulls, and binds the result to `allWalletIds`. It then picks the first wallet whose `networkId` equals `reportedNetwork` and appends the endpoint to that wallet's `endpoints`. The elements are full wallet objects, so `allWalletIds` is simply the wrong name. I'll rename it to `allWallets` and leave the logic alone. Wrapping it in a shared helper would change structure for a purely cosmetic fix.

`checkEndpointAt` has the same list under the same wrong name, so I'll rename it there too to keep the two consistent. Router callbacks such as `onDestinationNodeSelected` and `onAccountBatchTask` are being renamed alongside. Their definitions need matching names, probably in files I still need to check. There's no new behaviour to test. Compiling and running the existing endpoint tests should confirm that only identifiers changed.